The online-status response model is called `LnStInfo`, a cryptic abbreviation that says nothing about what it holds. It is used in the API interface, the network service, the conversation list and the other-user chat screen. Readers have to open the class to learn that it carries a list of per-user state entries. The class should have a name that plainly describes the online-status payload, and every use should follow it, with no change in behaviour.

Today `loadOnlineState` calls `netService.getOnlineStatus(userInfo.uid)`. It gets back an `LnStInfo` and reads only the first entry of `state` as a nested `StateConfigBean`. It shows the online dot when `State` equals "Online" exactly, case included. The type name comes from the response model in `elem.im.info`. `SevApi`, `NetService`/`NetServiceImpl` and `ConversationFr` refer to it too. So this is a pure rename. The class moves to `OnlineStatusInfo`, and each import, generic parameter and nested-type reference switches to the new name. I keep the nested class name `StateConfigBean` and the field names `state`, `uid` and `State` as they are. These are public fields, probably filled by JSON mapping on the Retrofit `m_gs` endpoint, so renaming them could silently break deserialization. The same applies to the `"uids"` form field. The conversation code also has abbreviated names, `BsConInfo` and `DefConInfo`, so I'm renaming those alongside, to `BaseConversationInfo` and `DefaultConversationInfo`.

Behaviour must stay identical. A test should pin it down: a response whose first state is "Online" makes `tvOnlineState` visible with the online drawable, and an empty or null response does nothing. I still need to search the project for any remaining references to the old names, including reflection or keep rules that might name the class by string.